Tracking URLs can get stuck. When two callers start the same URL at nearly the same moment, both can pass the "already in flight" check and send duplicate requests. Separately, if the send path bails out early because the URL is empty or no context is available, the URL stays marked as in flight and its pending callbacks are never notified. Both cases should resolve cleanly.

Right now the second dedup gate checks whether trackingUrls contains the URL and then adds it in a separate step, with nothing tying the two together. Two threads can both see "not present", both add it, and both call sendTrackRequest, so the request goes out twice. I'll make the check and the add a single step by synchronizing on trackingUrls and capturing the outcome in a local flag. The log message and sendTrackRequest call then run outside the lock so network work doesn't hold it. I'm locking on the collection itself rather than the handler because other code paths probably touch trackingUrls. It still needs a look whether they synchronize on the same object, or whether the set is already a concurrent type.

The second problem is the early return in the send path when trackUrl is empty or context is null. By then the URL is already in trackingUrls and callbacks are pending, so returning silently leaves it marked as in flight forever. Every later attempt then just logs "the url is tracking". Instead I'll call finishTrack with a "context unavailable" reason, code -1 and startRequestTs, and then return. I assume finishTrack clears the in-flight entry and notifies the callbacks; that should be confirmed. Tests should check two points. Concurrent starts of the same URL should send exactly once and notify every callback. A null context should still notify callbacks and let a later retry send.